The Hilt module that binds the worker factory for FetchSearchMetaDataWorkerManager still points at the old factory class, FetchSearchMetaDataWorker_AssistedFactory. That factory has been renamed elsewhere, so the module no longer resolves. Point the binding at the renamed factory so dependency injection compiles and the search metadata worker can be created again.

Right now FetchSearchMetaDataWorkerManager_HiltModule imports FetchSearchMetaDataWorker_AssistedFactory from the unnamed package. Its abstract bind method takes that type and returns a WorkerAssistedFactory<? extends ListenableWorker>. The @onAudioFocusChange annotation keys the binding to the string "com.norvitix.android.ui.activity.search.usecase.FetchSearchMetaDataWorkerManager". Since the factory is now called FetchSearchMetaDataWorkerFactory, the import and the bind parameter type both have to follow the rename.

Only the referenced type changes. The key string, the @putBasicNodeInfo annotation and the return type stay as they are, so the map entry that the worker factory looks up by that key probably keeps working without other edits. A wrapper or alias for the old name would only hide the rename. I still need to confirm that the renamed class implements WorkerAssistedFactory for the matching worker, and that no other module or generated reference still uses the old name. A test should check that the injected worker-factory map has an entry under that key and that it builds the search metadata worker.